The shop row widget in the client GUI is hard to read and maintain. Every Minecraft type and method it touches appears under an opaque numbered identifier, so a reader cannot tell which method draws the row, which one handles clicks, or what a call like a fill or a text draw is doing without looking it up. The rest of the GUI package is moving to the readable Minecraft names at the same time, so this file has to follow or the build breaks. The row must look and behave exactly as it does now.

Right now the shop row extends a numbered nested type, `class_4265.class_4266<ShopItem>`, and overrides `method_25343` to draw, `method_25402` to handle clicks, and `method_37025` and `method_25396` to return empty lists. Inside, it gets the client with `class_310.method_1551()`, reads the text renderer from `field_1772`, fills the background and hover tint with `method_25294`, draws item stacks with `method_55231` and text with `method_51439`, and checks `click.method_74245() == 0` before running `onClick`. The logic is sound; the names are why it is unclear. A comment even has to say "a click whose method_74245() is 0", which tells the reader nothing.

The need comes from the wider change. The screen, the list and the owner dropdown are all switching to the readable API, so `ShopList` becomes an `AbstractSelectionList<ShopItem>` and draws through `GuiGraphicsExtractor`. If `ShopItem` keeps its numbered types, its parameter types stop matching what `ShopList` and the base class expect, and it will not compile. So the whole file moves together: `ContainerObjectSelectionList.Entry` as the superclass, `Font`, `Minecraft.getInstance().font`, `getX`/`getY`/`getWidth`/`getHeight`, `fill`, `item`, `text`, `Component.literal`, `Identifier.parse`, `BuiltInRegistries.ITEM.getValue`, `Items.AIR`, `MouseButtonEvent.button()`, `NarratableEntry` and `GuiEventListener`.

I considered keeping thin local wrappers or aliases so the body could stay as it is. That would leave two vocabularies in the codebase and hide which base-class method is being overridden. A direct rename is mechanical and readable, and it matches what the sibling files do. The drawing entry point is now called `extractContent` and takes a `GuiGraphicsExtractor`, not a render-style name. That matters because the override has to match the new base class exactly. Keeping `@Override` on every overridden method is my guard: a mismatched name turns into a compile error instead of a row that silently never draws or never takes clicks.

Edge cases to keep exactly as they are:
- A null `shopData` still returns before drawing anything, not even the background.
- The hover tint is still a second fill over the opaque background.
- `drawIcon` still skips the stack when the registry lookup gives air, but still returns the 24 px slot so the columns line up.
- Text colour is still OR'd with 0xFF000000.
- `drawSegment` still returns 0 for an empty segment and `widthPerItem` otherwise.
- The `(Item)` cast on the registry result stays. It is probably redundant, but removing it is outside the scope of a rename.
- The Javadoc on `getShopSegments` names the drawing method, so it has to say `extractContent` now. The click comment should refer to `button()`.

Beyond this file, `ShopList`, `ShopView`, `OwnerDropDownButton` and the `DropDownButton` base are changing alongside it. Anything else in the project that constructs a `ShopItem` or passes it a click event also needs a look, and so does the build's dependency setup, which probably has to supply the readable names. `ShopView` also drops its imports of `MainClient` and `TrackedStockManager` in favour of `ModConfig`, which I should check is consistent, but it does not affect this row.

For testing, GUI code is hard to unit test, so a manual in-game check is the realistic baseline:
- Open the shop view and confirm each row shows the dark background, the hover tint, the icon centred on the row's midline, and four aligned columns.
- An unknown item id should still leave an empty icon slot without shifting the text.
- A primary-button click should fire the callback and be consumed. Other buttons should fall through to the existing return after the if-block.
- If a test harness exists, the most valuable check is that the segment widths, the returned column widths and the button-0 rule are unchanged.